The launch-game web page screen no longer matches the views and download-button API it depends on. It still refers to a title back button and a loading view under old binding names. It also calls download-button methods such as bindEntity, updateState and setBackgroundStyle that the current DownloadButton does not offer under those names. The screen needs to build and behave as before. The back arrow should step back through web history, the loading indicator should hide once the page finishes, and the title download button should bind to the game and show the app gradient style in its initial state.

Today the activity wires the back click on mBinding.titleLayout.titleBtnBack and hides mBinding.loadingView in onPageFinished. For the title download button it calls setOnEntityUpdateListener, bindEntity(entity, trackData, 0 …), updateState(state) and setBackgroundStyle(drawableId, textColorId). The generated binding now exposes the back image as titleBackImgV and the loader as loading, so the old names don't resolve. The same kind of id drift is being fixed in other screens, for example NewTopicFullFragment, GameInfoFragment and MyFragment, and all of them move to the current binding names. I follow the layouts and rename the call sites rather than renaming ids back. The title layout is probably shared with other screens, so changing it would spread the breakage.

On DownloadButton I add three thin wrappers. bindDownloadEntity takes a DownloadMonitor callback and simply delegates to bind. refreshStyle delegates to refreshView. refreshStyle ignores its state argument, so the default styling comes from the bound entity's own state, not from the value passed in. That seems fine here. In the state == 0 branch, setStyleResource runs after refreshStyle, so the gradient and white text must be applied last or the refresh would overwrite them. I still need to confirm that addListener and setStyleResource exist with matching signatures on the button or its DownloadProgressButton base.

A test should check three things. The back click calls goBack when the WebView can go back and takes the other path otherwise. The loading view is GONE after onPageFinished. In state 0 the download button ends up with shape_app_gradient_r4 and white text, while other states get the default styling.